The scatter chart's data-label code no longer fits the shared label-placement helper in TextShapeGenerator, which blocks the build. Scatter labels should compile against the helper again and be placed exactly as before, in both normal and rotated charts.

In ScatterShapeGenerator, label placement calls generateDataLabelsWithinViewPort in two branches. When isRotated, it swaps the axes: x is yPos + labelOffsetY, y is xPos - maximumShapeSize + labelOffsetX, and it passes false as the last argument. Otherwise it uses xPos + labelOffsetX and yPos - maximumShapeSize + labelOffsetY and passes isRotated, which is false there. Both branches pass a literal 0f as the fifth argument. That float literal probably no longer matches the helper's parameter type, for example if it has become an integer type, since a float cannot narrow implicitly.

I will pass a plain 0 in both calls. An int literal widens to int, long, float or double, so it fits an int, long, float or double parameter and keeps the value zero. Adding a cast or an overload in the base class would be more churn for the same result. One edge case needs a look: if the helper has overloads that differ only in that parameter's type, a bare 0 could select a different overload. Other generators that pass 0f to the same helper probably need the same fix. A test should check that scatter label positions are unchanged for rotated and unrotated charts and that labels stay within the viewport.